Code that expects the conventional Kotlin object form cannot reach the shared TopAppBarSingletons instance, because it reads `INSTANCE` and the class only exposes `Instance`. Such callers, including the TopAppBar composable, also need a clearly named way to get the default, empty actions slot of a top app bar.

TopAppBarSingletons keeps one shared instance, `Instance`, which holds the composable lambdas so every caller gets the same objects. The only accessor for the actions lambda is `getLambda1()`. TopAppBar reads the singleton as `INSTANCE`, the usual Kotlin object name, so it does not resolve against this class. I don't want to rename `Instance`, since other Java code probably uses it. Instead I'll add a second static field, `INSTANCE`, that points to the same object. That way both names give one identity, and the lambdas are still created only once.

For the actions default, I'll add `defaultActions()`, which returns `lambda1`, next to `getLambda1()` and leave the existing accessor unchanged. The trace keys and lambda bodies stay as they are. A test should check that `INSTANCE` and `Instance` are the same object, and that `defaultActions()` and `getLambda1()` return the same lambda. I still need to check how TopAppBar's Java side uses `INSTANCE` when the actions argument is omitted.